The widget providers build their default analog config with WidgetConfigModelForAnalog, but each one uses different constructor argument names for the same fields. These calls no longer match one consistent set of parameter names, so the widgets do not compile. The aim is for every provider to create and load configs using the same names.

In this provider, when no stored config exists, the fallback WidgetConfigModelForAnalog is built from MySharedPreferences values. It uses the argument names appWidgetId, widgetName, dialerImage, hourImage, minuteImage and secondImage. The sibling providers use other names for the same fields: dialer/hourNeedle in one, id/widgetFaceImage/hourHandImage in another. The model probably settles on one naming now: widgetId, themeName, analogDialerImage, analogHourHandImage, analogMinuteHandImage and analogSecondHandImage. So each call site has to be brought in line with it. Adding aliases or secondary constructors would keep the drift alive, so renaming the arguments is the simpler fix.

The values stay the same. themeName is still "DigitalRectangle" plus the id, and the images still come from the analog prefs. Other callers also need checking: named calls like getWidgetConfigForAnalog(..., appWidgetId = ...) become widgetId, and elsewhere needleColor and quoteText replace older names. I still need to look at whether this file passes those too. A test should save a default config for an id, reload it, and confirm the theme name and hand images round-trip.